The photo-upload and URL-list paths in the React Native bridge module are fragile. When the result list is null, the loop that collects URLs fails with a cast error instead of simply stopping. The Request setup also uses awkward setter calls. The bridge should stop cleanly and read idiomatically.

The do-while that collects URLs ends on `i < rs?.size as Int`. If `rs` is null, `rs?.size` is null, and casting null to a non-null `Int` throws. So a missing list crashes the bridge call rather than ending the loop. I'll use `rs?.size ?: 0` so a null list compares against zero and the loop ends. A do-while still runs its body once before it checks, so I need to look at whether the body handles a null `rs` on that first pass. A test should cover a null result and confirm `callBack` still gets a JSON array string.

In the same area, the `Request` is built with `setUrl`, `setRequestBody` and `setCallback`. Kotlin can write these as `url`, `requestBody` and `callback` assignments. That is cleaner, and it probably matches how `Request` exposes its properties now. The request is still passed to `MongoApplication.instance.addRequest` as before.